The featured carousel's auto-advance can misbehave or crash. The timer's callback drives the RecyclerView from a background thread. Starting auto-scroll again stacks a second timer on top of the first, so pages skip faster than the intended 8-second rhythm. Separately, the logged-in event can arrive before the page indicator exists and then fail. Auto-advance should run on the UI thread at one steady cadence, and late or early login events should not crash.

Right now the TimerTask's run method reads mainList and its adapter and calls smoothScrollToPosition directly. A java.util.Timer runs that on its own thread, so the view is touched off the main thread. The fix is to grab the list into a local, bail if it is null, and post a runnable to it. That runnable repeats the null and item-count checks, since mainList can be cleared between scheduling and execution. It also keeps the wrap-around logic as it is: position resets to -1 once position + 1 reaches the item count, then pre-increments to 0. I prefer posting to the view over a Handler field because it needs no new state, and once the view is detached it holds the runnable until the view is attached again.

The method also assigns timer = new Timer() without cancelling any earlier one. Calling it twice leaves two timers firing every 8000 ms against the same position counter, so I cancel the existing timer first. In onUserLoggedInEvent, the body probably uses pageIndicator after removing the FEATURED_MEMBERSHIP item. Guarding on pageIndicator being non-null as well as section avoids an NPE when the event fires before views are bound or after they are torn down. A test should confirm that repeated starts produce a single cadence, that scrolling happens on the main looper, and that the login event is harmless with no views.